MapsActivity's permission request asks only for fine location, yet its permission check requires every entry in its permissions list. A player who allows the request can still fail that check. The map tests hide this because they pre-grant both location permissions. The request should cover every location permission the check needs. The tests should get there the way a player does, by answering the system dialog, so the map is exercised as in real use.

Today checkPermissions requires every entry in MapsActivity.permissions. Both requestPermissions paths, the rationale snackbar and the plain request, pass only ACCESS_FINE_LOCATION. So allowing the dialog can leave coarse location ungranted, and the check still fails. I'll make both paths pass the same permissions array so the request and the check cannot drift apart again, and I'll update the field's comment to match. MapsTest and ReceiversTest call shadowOf(app).grantPermissions for fine and coarse location before the activity starts, which skips the dialog entirely and masks the gap.

I'll drop those pre-grants. I'll give Harness a helper that answers the activity's last permission request the way a player would. It takes the request from getLastRequestedPermission, consumes any queued ACTION_REQUEST_PERMISSIONS intents, grants exactly the permissions that were requested, calls onRequestPermissionsResult with all-granted results, and idles the main looper. Because it grants only what the activity asked for, a request that leaves out coarse location would leave the later checkPermissions failing, so the test reflects what the code actually requests. openMap calls the helper once the map is ready, and the GPS receiver test calls it right after setup. The receiver test should still see BgLocationService started and no settings activity launched.